The level screen's fields have names that no longer match what they hold. The hint button is called `nextButton`, the shuffle button is `settingsButton`, and the extra-word button is `pauseButton`. The extra-word dialog is `diamondDialog`, the level-complete dialog is `rewardPanel`, and the praise banner is `progressBar`. The assets are `game`. Anyone reading the screen code or its tests has to keep a mental translation table, and mistakes are easy. The fields should be renamed so each one says what it is. The tests should read naturally against the new names, and behaviour should not change at all.

The screen base class declares its actors and dialogs under names that describe something else. `pauseButton` is an `ExtraWordActor`, and the word box flies to it when a bonus word is found. `nextButton` is a `HintButton`. `settingsButton` is the button that shuffles the letter wheel. `diamondDialog` is the `ResultDialog` that collects coins for extra words. `rewardPanel` is the `LevelCompleteDialog`. `progressBar` shows praise such as "good" after a word. `wordPanel` shows notices like "word-already-found". The `AssetLoader` is stored as `game`. The tests in this play-level suite reach into these package-private fields directly, so the confusion spreads to them. A line like "tap(screen.pauseButton)" followed by "dimsTheView(screen.diamondDialog)" reads as pausing the game, when it actually opens the extra-word dialog.

The cause is drift: the widgets took on new jobs and the names stayed. I rename to match the types and behaviour. `board` becomes `wordBox`, `progressBar` becomes `praiseBanner`, and `wordPanel` becomes `noticeBanner`. `pauseButton` becomes `extraWordButton` and `diamondDialog` becomes `extraWordDialog`. `rewardPanel` becomes `levelCompleteDialog` and `nextButton` becomes `hintButton`. `settingsButton` becomes `shuffleButton`, `soundDialog` becomes `settingsDialog`, and `foundWordTiles` becomes `wordTiles`. `game` becomes `assets`. I considered another route: keep the fields and only add comments, or change the types' names instead. That leaves the tests reading wrongly, and the types themselves are already the accurate part. So the fields should follow the types.

This should be a pure rename. I will not touch logic, timings or asset keys. The bonus animation still runs the same 0.3+0.1+0.3+0.1+0.4 sequence before `RefreshRunnable`. Atlas names like "atlas-2" and "atlas-3" and region names like "good" or "bonus-word-already-found" stay as they are. The back-key handler keeps its order. It returns early when the quit dialog is on stage. It removes the extra-word dialog if that one is shown.

Some names are tricky because they swap meaning. The old `settingsButton` is the shuffle control, and the new name `settingsDialog` reuses the word "settings" for the old `soundDialog`. With careful ordering, no field ends up pointing at the wrong object. Method names need the same care. `showCombo` actually creates the score label, `createMenuButton2` creates the hint button, and `animateBonusPopup` flies the word box to the extra-word button. I will rename these alongside the fields and update their doc comments. The constructor parameters `game` and `adsController` become `assets` and `adController`, which keeps them consistent with the fields.

Every reference in the screen classes and in both test suites, this one and the buttons test, has to move together. They all touch the fields directly, so a missed reference fails to compile rather than misbehaving. Anything else that reads `screen.game` or the old dialog names probably needs the same update, and I'll check with a project-wide search. Reflection-based helpers like `field(..., LevelCompleteDialog.class, "message")` look up private fields on other classes by string. They are unaffected as long as I don't rename those inner fields.

The existing tests are the check. They should pass unchanged in substance and differ only in the identifiers they use. A found word shows the praise banner with "good", and its tiles settle at scale 1. A repeat word shows "word-already-found" on the notice banner. An extra word makes the word box animate. Tapping the extra-word button dims the view with the extra-word dialog, and collecting raises the score to 201. A hint spends coins down to 150. The level-complete dialog shows "1" and its next button advances to "STOP". If all of these still hold, the rename preserved behaviour.